On the photo filter screen (DealPhotoActivity), pressing any hardware key, such as volume up, acts as if the user had pressed Back. The cropped image file is deleted, the stored cut path is cleared and saved, and the screen closes. A user who only turns the volume up or down loses their crop and is thrown out of the editor. Only the Back key should discard the cut and leave the screen. Every other key should behave as it does anywhere else in the app, and the cut should stay on disk.

Right now DealPhotoActivity.onKeyDown never checks keyCode. Its own comment says it runs for any key, not only Back. On every key it sets initOnlyOnce to false, deletes the file at showPublishEntity.getOriginal_cut_path(), sets that path to an empty string, saves it, and closes the screen. So a volume press, or any other key the device sends, throws away the user's crop. The discard is right for Back and wrong for everything else.

The smallest fix is a guard at the top of onKeyDown. If keyCode is not KEYCODE_BACK, it returns super.onKeyDown(keyCode, event), and the rest of the method stays as it is. Passing other keys to super matters more than returning false: volume keys still change the volume, and any default handling the framework does keeps working. I could instead move the cleanup into onBackPressed. That would change how Back itself behaves, though, and could clash with whatever BaseActivity does, so the guard is the smaller and safer change. I also need to update the method's comment, because it currently describes the any-key behaviour as if it were meant.

The test in ShowJobTest has to cover the real failure. It writes a small PNG into the cache dir and builds a ShowPublishEntity with an md5 file name and the original cut path. It then starts DealPhotoActivity with the PATH, ACTION (272), and show_model extras so the screen sets up normally. It sends KEYCODE_VOLUME_UP to onKeyDown and checks two things: the activity is not finishing, and the cut file still exists. Checking the file is the important part, because the file deletion is the data loss users actually see. I'm not adding a Back test here, but the Back path is unchanged apart from the guard.